The Q&A "find" screen shows the user's chosen subject tabs, but whatever tab is selected, the content under it is the same "other" question list. Each tab should instead show its own questions. The "latest" tab should show the newest questions, the "other" tab the uncategorized ones, and each subject tab that subject's questions. Right now tab switching is meaningless.

Right now the page setup builds exactly one MPSQAItemFragment, pointed at the social/plane endpoint with other=1 and ordered by -last_update_time, and adds it to mTabs. The tab strip, though, is meant to reflect mUsedJosnList, the user's selected tabs. So the page count and the content never follow the tab configuration. My plan is to loop over mUsedJosnList and set each label in mTabTvs from the entry's name. Each entry also gets its own fragment, and the query is chosen by the entry's id. Id -1 maps to latest=1, id -2 keeps the existing other=1 behaviour, and any other id becomes subject_id=id. Every query keeps the same ordering, and the is_find_data and is_admin_data flags are passed through unchanged.

I'm using the sentinel ids instead of matching on tab names because names are display text and may change. This relies on mTabTvs having at least as many views as mUsedJosnList has entries, which I still need to confirm where those views are created. The offscreen limit after the loop is already tied to the page count, so every page stays alive. A test should check that each tab's fragment receives the matching qa_url and that the labels line up in the same order.